Many places in the project cast values that already have the right static type, for example wrapping a view lookup in a cast to View or casting an adapter's item to the type it already returns. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this fragment, initViews assigns location and noDataTip through a cast to View on the result of findViewById. That lookup already returns a View, so the cast does nothing. The list's onItemClick also casts mAdapter.getItem to AppCategoryCachModel. That is redundant only if mAdapter is declared as a generic adapter whose item type is AppCategoryCachModel. I need to confirm that declaration before dropping the cast, because a raw or differently typed adapter would stop compiling. Narrowing casts such as the one to TextView for area stay, because they change the static type.

The same sweep covers the other activities, adapters and views that cast findViewById, inflate, holder.getView, or a typed list's get to View or to their own item type. Only identical-type casts go. Nothing at runtime changes, including the header-count offset in the click handler. The check is a clean build, with existing screens and list clicks behaving as before.